The mapping function that dispatches on a case number still talks in terms of the old buffered stream type and the old video-id set type. The rest of the player code now passes around the unified event stream type, and the video ids for the download checks probably arrive as a list. This leaves the function out of step with its callers and callees. Cases 7 and 8 may also fail their casts at run time. Bring the function in line with the stream and id types used elsewhere. Keep every case's behaviour exactly as it is today.

Today the function switches on a case index and returns something different per case. Several branches build reactive streams typed as BufferedStream. Case 1 either emits a single initial arrow state, when the input Boolean is false, or observes an entity through the presenter's event logger. For display modes 5, 7 and 8 it merges that stream with the presenter's title, progress and visibility streams, then switch-maps and dedupes. Case 19 and the default case pick between a shared EMPTY stream or a single INACTIVE value and a two-source combination. Cases 7 and 8 cast their input to VideoIdSet before asking the downloads presenter whether a video id is in it.

The need comes from the stream layer having settled on EventStream. BufferedStream no longer matches what `toBuffered`, `RatioTracker.EMPTY` and the presenter fields probably hand back. I want every local, every static factory call and the case-19 `empty` variable to use EventStream. The id type follows the same pattern: the value reaching cases 7 and 8 is probably a VideoIdList now. I still need to check that `isVideoInSet` on DownloadsItemPresenter, and whatever case 8 calls on the presenter, accept that type. If they don't, the cast would compile but fail at run time.

I can see two ways to go. I could rewrite the case-1 chain to call `combineLatestThree` and `combineLatestFour` directly, and rewrite the other branches to call `combineLatest`. I prefer to keep the call sites reading the same and give EventStream `combineTwo` and `combineFour`, alongside the `combineThree` it seems to have already. Each one delegates straight to the matching combine-latest variant. ObservableStream likewise gets a `toBuffered` that returns `toFlowStream(strategy)`, the same as `toFlow`. This keeps the function a pure type swap, with no change in meaning. Combine semantics stay combine-latest and the backpressure strategy stays `batt.LATEST`.

The edge cases are the branches that skip combination. A false input in case 1 must still produce exactly one `ArrowStates.initial()`. Any display mode other than 5, 7 or 8 must keep using the entity stream alone. In case 19, an empty Optional must still return the shared `RatioTracker.EMPTY` instance, not a fresh empty stream, which requires that field to be typed as EventStream. In the default case, any ordinal other than 0 or 1 must emit `ContainerState.INACTIVE`. The other case-1 path, which goes through `observe(...).startWith(AbsentValue.INSTANCE)`, needs no type change of its own. It still relies on `toBuffered` existing on whatever `startWith` returns.

Other code has to move with this. EventStream needs the two new static combiners. ObservableStream needs `toBuffered`. Any remaining references to BufferedStream and VideoIdSet elsewhere probably need the same treatment, and I should search for them rather than assume there are none. The casts to StreamSource for the combined sources also have to satisfy the Publisher parameters of the new combiners, which I still need to confirm.

A test should check several things:
- Case 1 with false emits one initial arrow state and completes.
- Mode 5, 7 and 8 inputs each re-emit when any merged source changes.
- An unrecognised mode passes the entity stream through.
- Case 19 with an empty Optional returns the identical EMPTY object.
- The default case with an ordinal above 1 emits INACTIVE.
- Cases 7 and 8 given a VideoIdList return the presenter's answer without a ClassCastException.